Tapping the weight trend entry in the assistant chat screen opens the old weight trend page through the navigation module. The tap should open the weight trend view in the app's extras module instead, so the chat entry lands on the same page users reach elsewhere.

Right now the click handler in AssistantChatActivity sends R.id.cl_assistant_chat_weight_trend to WeightTrendNavigator.openWeightTrend, passing the activity as context. That is the only place this file uses the navigation.WeightTrendNavigator import. The other branches in the same when block stay as they are: the punch home entry calls openPunchHomeByType with 1, and the weight detail entry posts ScaleModels.BooleanFlag(false) on EventBus.

The target is the top-level openZalvaDexLine function in app.extras, also called with just the activity. I don't know what the name means, so I'll check its signature and what it opens before relying on it. If the navigator becomes unused, I drop its import. I'm not deleting WeightTrendNavigator itself, because other callers may still use it, and I still need to check that. The test should be a tap on the weight trend view that launches whatever openZalvaDexLine starts, with the neighbouring click branches behaving as before.